The UI code calls layout helpers under single-letter names such as `b.f`, `b.c` and `c.a`. They say nothing about what they do, so a reader cannot tell padding from sizing or fill-width from fill-size without tracing each one. Call sites should read by what they do, padding, fill-max-width and the like, across the UI code, with no change in behaviour.

In this composable lambda, two spots use the opaque helpers. The column modifier is built as `b.f(CurveUtils.expandModifier(c.a), 16, 0, 16, 20, 2)`, and the title text gets `b.c(modifier, 12, 4)`. Judging by the other call sites, `c.a` is the fill-max-width modifier, `b.f` is padding with a defaults mask as its last argument, and `b.c` is horizontal/vertical padding. I am making the names say that: `SizeModifiers.FILL_MAX_WIDTH`, `PaddingModifiers.paddingWithDefaults` and `PaddingModifiers.padding`. I am renaming the helpers themselves, not wrapping them, so no alias layer remains.

Because the helpers are renamed, every caller has to move in the same step. That includes the settings screen, `UiHelpers`, the shortcut editor and the pinned list, and probably more. Argument order and values stay the same. That matters most for the trailing mask `2` on `paddingWithDefaults`, because the mask decides which paddings fall back to defaults. Getting it wrong would shift the layout without any warning. A full build should catch any caller I miss. A layout or screenshot test of this column should show the same 16/0/16/20 padding, the 12 spacing and the 12/4 title padding as before.